The sink connector button's content object declares an extension-function type (`HBox.() -> Unit`) as its supertype, which the Kotlin compiler rejects. The project needs to compile again. The "Kafka → database" button must look and lay out exactly as it does now: both logos, the right-pointing arrow between them, and centered alignment.

Right now `SinkButtonContent` implements `HBox.() -> Unit` and overrides `HBox.invoke()` as an extension. It sets `alignment = Pos.CENTER`, adds the Kafka logo image bound to the theme, then an arrow label, then the database logo. Kotlin does not allow an extension function type as a supertype, so this declaration is the build error. The same pattern shows up in the logo sizers, the other button content objects and the cell configurers, so I'm fixing them all the same way.

I'll make it a plain `(HBox) -> Unit` with `invoke(p1: HBox)` and wrap the body in `with(p1)`. That keeps every builder call unchanged. At runtime the two function types are interchangeable, so tornadofx `op` parameters still accept the object. `SinkButton` can no longer call `SinkButtonContent()` as an extension inside `hbox { }`, so it passes the object directly as `hbox(op = ...)`. A test should check that the sink button's graphic is a centered `HBox` holding two image views with the arrow label between them.